In LauncherToolbarTest, two coupon tests each repeat the same steps to reach the industry tab of the coupons screen: select the by-industry item on the bottom navigation, wait for the UI to settle, and look up the category list. The copies are already written slightly differently. I want one shared way for tests to reach that tab and get its category list, so the tests read more clearly and stay consistent. More tests will probably need this too. Test behaviour must stay the same.

In these coupon tests, CouponsActivity is opened with openCoupons(). Each test then selects navigation_by_industry on the BottomNavigationView, calls Launcher.settle(), and fetches category_rec_view. The first test does it in one chained cast. The second keeps a local `tabs` variable and looks up the RecyclerView only after setting UserSession.userId. Later it reuses `tabs` to switch back to navigation_all. The duplication is small, but the copies are already drifting apart, and every new industry-tab test would copy it again.

I'll add a private static helper that takes the screen, selects the industry tab, settles, and returns the category RecyclerView. It matches the style of openCoupons(), which already returns the screen. Both tests then get their categories in one call. In the second test this means the RecyclerView is fetched before UserSession.userId is set rather than after. That should not matter, because finding a view by id after settling does not depend on the user id. The subscribe click still happens after the id is set, and that ordering is the one that counts.

The second test loses its `tabs` local. I could have the helper also return the navigation view, but that makes it more complicated for one caller. Instead the switch back to navigation_all looks the BottomNavigationView up by id inline. No assertions change. The tests should still check the same things: the first child's subscribe text equals the Subscribe string, and the progress-dialog and tab-switch flow still runs. A passing run of both tests afterwards is the check that the refactor preserved behaviour.